The scripted server start dies on the first mistyped console line. A line such as "time dusk" or "hurt Dan 40 #" throws out of the harness, and the lines after it never run. A typo should get a short answer that names the line and the reason, and the next line should still be read. That matters most when a session is scripted.

Several existing scenarios are also flaky or wrong. The kill query looks for the wrong victim-type spelling. The horde check can start at night before the hordes have ever seen a day. And the database waits are doubled up to get past a short time budget.

Today the harness's `line` parses each console line directly. A bad number ends up in something like Integer.parseInt, which throws NumberFormatException, and that exception escapes. A missing word would probably throw an index error. Either way the caller stops. I want the parsing to move into a private `run(line)`, with `line` wrapping it and catching IllegalArgumentException and IndexOutOfBoundsException. NumberFormatException is an IllegalArgumentException, so one catch covers it. On a catch, `line` prints "Can't do '<line>': <message>" to System.out. I am putting the catch at that single entry point rather than in every command branch because every command shares the same parsing risks. One wrapper keeps the answer uniform and cannot miss a branch.

The new test, at Order 26, captures System.out and feeds three lines: "time dusk", "hurt Dan 40 #" and "time 6000". It asserts the exact printed text. For "dusk" that is the parse message. For "#" it is `For input string: ""`, presumably because the part after the '#' is empty. Then comes the normal "Set the time to 6000" line and a trailing line separator. Pinning the whole output proves three things: both errors are answered, the messages match, and the third line still runs. The test restores System.out in a finally block so a failure doesn't swallow later output.

Next is the flakiness. `tickUntil` gives up after 100 ticks with a 50 ms sleep between them, about 5 s. The night scenario got around that by calling it twice in a row for both the zombie-targeting check and the nights_survived check. I would rather double the loop to 200 and change the doc comment to 10 s, then drop the duplicate calls. The hordes only look every 5 s, so a test that sets night straight away can miss the day-to-night transition entirely. Ticking 100 times before "time night" lets them observe the day first. The inline comment says this, so the loop doesn't look arbitrary.

The kill scenario waits on victim_type = 'zombie', but the stored value is probably the upper-case type name, so the wait just runs out. I will query 'ZOMBIE'. I also want to run "top zombies" from the console, with a null sender, and read the result from `start.server.consoleMessages()` instead of Alex's received messages. The expected line stays "§e1. §fAlex §7- §a1". I still need to check that console-run commands really send their output there.

The client harness is changing alongside this. Its tooltip now includes the item's own appendHoverText lines before the event lines. That has its own test, so nothing in this file depends on it.